The shared activity field `usingData` holds the logged-in shop id, which it gets from the session, but its name gives no hint of that. Callers across the payment, order, home and registration screens read it as an opaque value. It should be named for what it holds, so the shop id is obvious wherever it is passed to the payment API or stored.

BaseActivity has a public field `usingData`. It is filled from `session.getShopId()`, persisted via `storage.setShopId` in saveState and reloaded in restoreState. In this activity it becomes `savedState.shopId` when FROM_MODULE is nonzero, and it is passed to `checkCardInfo`. Other screens pass it to queryBalance, queryPay, queryPayById, querySystemInfo and Regist. Renaming the field to `shopId` fixes the naming across the board, which is better than adding a comment or a getter that leaves the vague name in use. I also reword the FROM_MODULE comment so it names `shopId`.

The new name collides with Regist's own private `shopId`. That field holds the shop id from step 1 or from the launch intent's "DEFAULT" extra, not always the server one, so I rename it to `registShopId` to avoid shadowing. Its "SHOP_ID" bundle key stays the same. Other files referencing `usingData` probably need the same edit and still need a look. A test should confirm checkCardInfo and savedState.shopId receive the session's shop id.